The product screen's wiring sets every ProductDetailActivity field directly, even though ProductDetailActivityFieldInjector exists to do exactly that. It stays unused because its parameter types (brand, cart, event content, main, compare intents and others) do not match the activity's fields, and a comment records that as the reason. The buy bar and favourite button have the same problem. The injector's signatures should match the fields they set, and the product screen should set its fields through it. That keeps field access in one place, and a change to a field's type then fails to compile where the injector is declared.

Today the default injectProductDetailActivity in ProductDetailScreenInjections grabs the component and assigns fourteen fields one at a time: the one-link helpers, the share message, the server domain, and a series of intent factories for brand, event content, review, product detail, compare, main, search entrance and cart. It also sets the internal link manager and the MyBraze instance. The class comment says plainly why ProductDetailActivityFieldInjector is skipped: it names other types. Its injectCreateBrandIntent expects a BrandIntentFactory, injectCreateCartIntent a ContextOnlyIntentFactory, injectCreateMainIntent a TabIntentFactory, injectCreateProductCompareIntent a ShareIntentFactory, and so on. None of these are the types the activity's fields hold, so routing the wiring through the injector would not compile.

The real fix is in the injector, not in the wiring. I'll change its parameter types to the ones the fields actually use: IdIntentFactoryM for brand, CartIntentFactory for cart, StringIntentFactory for event content, ContextOnlyIntentFactory for main, ProductCompareIntentFactory for compare. Each method keeps its promise of setting one field and nothing else. The doc on the cart method currently says it shares GoodsCTAFieldInjector's type, which stops being true, so I'll reword it to say the activity has its own CartIntentFactory type. The other option is to leave the direct assignments and delete the injector. The sibling wiring for the buy bar and favourite button is moving toward field-injector calls, though, so keeping one convention across the product screen makes more sense. It also keeps field access out of the application package.

Once the types line up, the screen wiring becomes a straight translation: each assignment turns into the injector call for that field, with the same value. The lambdas for event content, review and main, the INTENT_FACTORY constant, the compareIntent method reference and the HomeInjections and CatalogInjections factories all stay as they are. One spot needs care. The MyBraze instance now goes through injectMarketingEventTracker instead of a field named myBraze. I still need to check that this injector method takes a MyBraze, or a supertype of it, and that it writes the field the activity actually reads for tracking. Otherwise the Braze events would quietly stop. The new import of ProductDetailActivityFieldInjector goes in, and the class comment drops its "it stays out" explanation.

The same pattern repeats elsewhere. ProductDetailSaleInjections switches its GoodsCTAFragment assignments to GoodsCTAFieldInjector calls, with injectMarketingEventTracker receiving the braze tracker. ProductDetailFavoriteInjections loses its note about the field injector staying out and starts calling ProductActionFragmentFieldInjector. For these I'll likewise confirm that each injector's parameter types match the value passed in. There are probably other injector methods in ProductDetailActivityFieldInjector whose types I haven't checked yet, such as those for the one-link helpers, the share message and the review intent. Any that are still wrong would show up as compile errors.

Edge cases are few, because the injector methods are plain setters and take no null checks. A repeated call just replaces the earlier value, which matches the old assignments. The order of the calls doesn't matter since no setter reads another field. What matters is that every field that used to be set still gets set. Dropping one by accident would leave a null that only shows up when a user taps into that feature.

A test should build a ProductDetailActivity, run injectProductDetailActivity through a test component, and assert that every one of the fourteen fields is non-null. For the marketing tracker field in particular, it should check that the value is the MyBraze instance and not left unset. It's also worth a small test for the cart and brand factories, confirming that the intents they produce are the same as before.